The create-QR flow passes a flag called `isTransparent` from the loading/ad step into the result screen, but that flag actually controls whether a logo is shown. Along with confusingly named delegates on the create screen, this makes the code misleading. Rename things so each name says what the value really means, with no change in behaviour.

The suspend function `loadingTimeoutCoroutine` and the `LoadingTimeoutCoroutine` wrapper take a Boolean named `isTransparent`. They show `activity.loadingDialog` and then call `AdUnits.createInsertAd.showWithDelay` with 10000L and an `OpenResultAction`. On the `OpenResultAction` side the same Boolean is already called `showLogo` and is handed to `startCreateResult`. So the value is a logo toggle, and "transparent" is the wrong name for it. I am renaming the parameter and the private field to `showLogo` in both places. Values, order and the delay all stay the same, so callers passing it by position need no edits.

The create screen has the same naming problem. `typeDelegate` holds a `ContentType`, and `contentTypeDelegate` holds a `BarcodeFormat`. I am renaming those to `contentTypeDelegate` and `formatDelegate`. `OpenResultAction` reads both, so it has to switch to the new names. Because the name `contentTypeDelegate` is being reused, I need to check every reader carefully. A test should confirm that the result screen still gets the same `ContentType`, `BarcodeFormat` and logo flag as before.